In the project selection list, recycled rows sometimes show the wrong state. An expand arrow or "down" label vanishes on rows that do have children, and a subtitle from another entry appears on rows whose subtitle is empty. Each row should show only its own entry's controls and subtitle, however it is scrolled or reused.

ProjectSelectHolder binds dataBean into views that the RecyclerView reuses. Today the bind only ever hides mIvDown and mTvDown, when isHasChildSbm() is false, and never makes them visible again. It also sets mTvSubTitle's text and makes it VISIBLE only when getSubtitleStr() is non-empty, and otherwise leaves it alone. So a holder that once bound a childless entry keeps its expand controls hidden for later entries that have children. A holder that once showed a subtitle keeps the old text and visibility for an entry with none. The fix is to set both states explicitly on every bind: VISIBLE or GONE from isHasChildSbm(), GONE or VISIBLE from TextUtils.isEmpty. I also always write the subtitle text, null included. That is simpler and cheaper than resetting state in a recycle callback.

The isLeftMenu == 1 branch runs afterwards and, as its comment says, strips the expand controls and subtitle for compact rows. It should still win over the new defaults, but I should check that it really sets these views to GONE rather than relying on their earlier state. Compact rows also change text size and height. Whether the normal branch restores 40dp and 12sp back to the defaults needs a look, because the same recycling bug could live there too. A test should bind a holder to a childless entry with a subtitle, then rebind it to an entry with children and no subtitle, and assert that mIvDown and mTvDown are VISIBLE and mTvSubTitle is GONE.